The view-binding code in our activities casts every result of ViewBindings.findChildViewById to a concrete view type, including lookups whose result is only compared against null. This clutters the long lookup chains, hides which views are actually kept, and draws redundant-cast warnings. The same pattern repeats across AnimationsActivity, TestActivity, CompilerActivity, OnlinePlayerActivity and other activities. I want these casts removed so the binding code reads plainly. The activities must still find the same views, keep the same typed references, and report a missing id exactly as they do now.

In AnimationsActivity the binding runs as a labelled block, findViews. Each required child is fetched with ViewBindings.findChildViewById(root, id), and the first null result breaks out of the block with id still holding the failing identifier. Every call carries an explicit cast. The cards become SuperShapeLinearLayout, the images ShapedImageView, the labels TextView, and headerTV plus the buttons SuperShapeTextView. The same holds for the views that are only checked for presence and never kept: bottomLayout as LinearLayout, gridView as GridLayout and topCard as SuperShapeLinearLayout. TestActivity and CompilerActivity use nested ifs with missingId instead of a labelled block, and OnlinePlayerActivity looks up downloadBtn, but the casting habit is the same in all of them.

The casts are noise if findChildViewById is a generic method whose return type is inferred from the call site. I believe it is, but I want to confirm its signature before relying on it. If it is, assigning to a SuperShapeTextView or ShapedImageView variable already makes the compiler check the type. For the presence-only lookups, casting and then comparing to null says nothing useful to a reader.

My plan has two parts. For the assigned views, I drop the cast and let inference produce the declared type, so the compiler still checks the type at each assignment, as before. For the presence-only lookups, I drop the cast and compare the bare result with null.

I don't want to replace the presence checks with an unused local variable, because that adds names for views nothing uses. I also don't want to change the signature of findChildViewById, since other files probably call it too.

One subtlety needs stating honestly. In a presence-only check, the old cast would throw ClassCastException if the layout held a view of a different type under that id. Without the cast, the inferred type is just View, so that mismatch is no longer caught at that point. A null result behaves the same either way, because casting null succeeds, so the missing-view path is unchanged.

For the views we keep, a wrong type still fails at assignment. I consider the lost check acceptable because those views are never used as their specific type. The layouts should still be checked, though, to make sure bottomLayout, gridView, topCard, contentCard and menuImg are what the code assumes.

The cleanup has to reach every activity that follows this pattern. That includes the nested chains in TestActivity and CompilerActivity. In CompilerActivity, menuImg stays typed as ImageView because it goes into the binding, while in TestActivity it becomes a presence check.

After the change, some imports may become unused, such as LinearLayout or GridLayout in AnimationsActivity. I still need to check whether anything else in each file uses them before removing them. The comments describing which views go into WebViewBinding and which are only checked for presence stay accurate, so they remain as they are.

A test should inflate each affected layout and confirm that binding succeeds and that the kept references are non-null and of the declared types. It should also remove or rename one required id, for example topCard or bottomLayout. Binding should then still end on the failure path carrying that id: missingId in the nested chains, and the id variable after break findViews in AnimationsActivity.